Fragment and dialog code across the theme app reaches support-library members through cryptic single-letter names such as `D`, `C`, `a(...)` and a base class `m`. This makes click handlers like the icon-name popup hard to read and maintain. The code should use the descriptive support-library names instead, with unchanged behaviour.

IconNameListener's onClick builds an IconDatabase from `fragment.D`, queries the icon, reads the "suggest_text_1" column and shows an IconNameDialog through `a(fragment.C, "Dialog")`. If anything throws, it shows a multi-line "No name for this icon!" message built from `i.a(fragment.D)`. Going by the rest of the rename, `D` is the hosting activity, `C` is the fragment manager and `a(manager, tag)` is the dialog's show call. The same pattern shows up in the other listeners, the dialogs (`extends m`, `b()` as the dialog factory) and MainActivity's transactions. I'm switching to mActivity, mFragmentManager and show(...) so this class matches the rest.

This is a pure rename. It only holds up if the fragment and dialog base classes actually expose these names. The whole set has to move together, or the build breaks. The odd `i`, `s` and `com.e.a.a.a_2` message types stay as they are here, and they probably need their own look later. There is no logic to test. A compile check, plus a manual check that tapping an icon still shows its name or the fallback message, is enough.